The KDoc comments on the search tests in SearchTest start with internal feature labels such as "F4:" and "F5:". Readers without the planning document where those labels are defined cannot make sense of them. The comments should describe the behaviour in plain words, without the labels.

The two test KDocs in SearchTest each open with a short code, "F4:" for the search-screen test (empty keyword refused, hot keywords, guest history kept on the device, cleared on request) and "F5:" for the seven-tab results test. These codes probably point to a feature list outside the test source. They add nothing for someone reading the test, and they go stale if that list is renumbered. The sentences after them already say what is tested, so I only need to drop the prefix and capitalise the first word. Rewording the rest is not needed.

This is a comment-only edit, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry similar labels. They still need a look so the convention ends up consistent across the suite.